The cached-faceswap flow in GeneratedFaceswapRepository relies on an in-house `observeTables` helper to watch the GeneratedFaceswapEntity table. The table observation should instead come from Room's own flow support, so that re-emission on table changes behaves like every other Room query and the custom path can go away.

Right now `cachedFaceswaps` is built from `observeTables(config.db, arrayOf("GeneratedFaceswapEntity")) { connection -> connection }`, then passed through `.map { it }`. The comment says it re-emits whenever that table changes. That invalidation and re-query logic lives in a project helper rather than in Room. Other places in the codebase are also moving off local wrappers toward the library calls: column lookup now goes through Room's `getColumnIndex`, and permission checks go through `ContextCompat`. This repository should do the same.

Room's coroutine `createFlow` takes the database, an in-transaction flag, the table names and a block that receives the connection. So the swap maps across directly. I pass `false` for the transaction flag because the block only hands back the connection and does no multi-statement read. The table array and the trailing `.map { it }` stay as they are.

I still need to confirm two things. First, that `createFlow`'s block signature really gives the connection in the same shape the old lambda got. Second, whether `observeTables` has other callers or can be removed. A test should show that the flow emits once on collection and again after a write to GeneratedFaceswapEntity.